Every screen that extends the shared list-with-filter base activity has to supply its own drop-down menu, toolbar and recycler view, even though they all use the same layout. The subclasses have also drifted from the base contract. Some take a plain Map or a map with nullable values in showDropDownMenu and getContentObservable. Some use properties where the base declares functions. One call to the divider decoration uses an old parameter name. I want the base class to own its standard layout, and the subclasses to match its signatures so the module compiles cleanly again.

Right now BaseListWithFilterActivity declares getDropDownMenu (returning a nullable DropDownMenu), getToolBar and getRecyclerView as abstract. Each subclass has to inflate the layout and hand back the views itself. showDropDownMenu takes a nullable DropDownMenu and a MutableMap<String, Any>. Subclasses like DeviceActivity, MeterCheckListActivity and LockAuthorizeListActivity declare it with a plain Map or a map with nullable values, so their overrides no longer match. The base also builds CustomDividerDecoration with showLastDivider, which probably isn't the decoration's parameter name. PreViewBillActivity uses a different spelling, showLast, so the name is clearly inconsistent.

I'll have the base override buildView, inflate BaseListWithFilterActivityBinding into a lateinit binding, and return its root. The three accessors then become open functions returning the binding's dropDownMenu, includeToolbar.toolbar and recyclerView. I'm making them open rather than final so a screen with a custom layout can still override them. Because the drop-down menu now always exists, I can make the parameter of showDropDownMenu non-null. I'll switch the divider call to isLastDividerShow, the name the other call site also moves to.

The subclasses need matching edits. That means changing the map parameter types to MutableMap<String, Any> and turning isAllowLoadMore and isNeedRefreshByPosition into function overrides. Any subclass that inflated its own copy of the layout probably has to be checked so it doesn't inflate twice. The binding is only valid after buildView runs, so I need to confirm nothing calls the accessors earlier. A test should check that a minimal subclass that only implements the data callbacks gets a working toolbar, drop-down menu and recycler view.